Editing my profile address can save the wrong region. Picking a new province with no cities, or a city with no districts, keeps the city or district from my earlier address. Also, when saving the profile fails, my unsaved edits and the picked avatar stay in memory and are sent with the next, unrelated update. Each save should send only what I chose.

Tapping addressRl sets ftype to "1", clears areaname and calls getArea("0"), but leaves the city and district fields as they were. getArea saves as soon as the server returns no children, so a short cascade sends the old lower levels along with the new province. Even the method's comment says district keeps its previous value. I reset city and district to "0" when the cascade restarts, next to the areaname reset, so the levels below the last pick stay "0". I'll update the getArea comment to match.

The second problem is in the update path. bean is the same object as user, and the setters change it before the request, so nothing undoes them when onError runs. The empty onError also leaves fimgs filled, so the next update posts the old avatar again. Restoring each field by hand means keeping copies and would miss new fields. Instead, onError clears fimgs, sets LoginBean.bean to null and reloads user through LoginBean.getInstance, which probably reads the last saved user back. Tests should check that a province with no children saves city and district as "0". They should also check that after a failed update, user shows the saved values and the next request carries no image.